The pull-to-refresh list and its adapter expose methods and a listener type with single-letter names (c, b, a, k, q, v), so the game top list fragment and its sibling list fragments are hard to read and easy to get wrong. Nobody can tell from a call whether it marks the last page, enables load-more, finishes a refresh or appends rows. The calls should use descriptive names that say what they do, and every fragment should be updated to match. Paging, refresh, empty-state and failure handling must behave exactly as they do now.

Today GameTopFragment drives its PullToRefreshListView with calls I can only decode from context. At setup it calls c(true) and b(false). When a page arrives it sets c(isEnd) and b(!isEnd), where isEnd is getEnd() == 1. For request type 10002 it calls b(games) to append. For 10001 it clears getRefreshAdapter().a() and then calls a(games). The empty path and the failure path call k() and q(). The refresh listener field is typed as com.handmark.pulltorefresh.library.v. Nothing in these names says what they mean, and the overloads make it worse. b takes a boolean in one place and a list in another, and a() reads the items while a(list) delivers a refresh result.

Going by how each call is used, c(boolean) sets the no-more-data state and b(boolean) turns load-more on or off. a() returns the adapter's item list, k() and a(list) complete a refresh, and q() and b(list) complete a load-more. So I rename them to setNoMoreData, setLoadMoreEnabled, getItems, onRefreshComplete and onLoadMoreComplete, and the listener type becomes PullToRefreshBase.OnRefreshListener2. The overloads split by meaning and no longer by argument type. Adding descriptive wrappers beside the old methods would leave two vocabularies in use, so a straight rename that every caller follows is cleaner.

This is a pure rename, so each call keeps its arguments and its order. The empty path still calls onRefreshComplete before onLoadMoreComplete. onRequestFailed still calls onLoadMoreComplete before onRefreshComplete, still decrements pageIndex for a failed 10002, and still returns true. The 10001 branch still clears the items before adding the new page. The same mapping has to be applied in AnnouncesListFragment, AllGiftListFragment, GameGiftFragment and any other fragment that uses the list. The library classes need the new names too, which still needs a look. I must map each overload by its argument type and not by its letter, because b(false) and b(games) become different methods. GameGiftFragment passes its flags in the opposite roles from this file, and a rename must carry those calls across as they are, so I keep its argument order unchanged.

A test should fix behaviour, not names. A response with end == 1 leaves the list marked as having no more data and with load-more off. Any other end value enables load-more. A 10001 response replaces the rows and hides the loading view. A 10002 response appends. An empty response with nothing loaded shows the empty view. A failure with rows already shown keeps them, completes both states and decrements pageIndex only for 10002.